The lyric file rename dialog sets its keyboard behaviour with the bare number 37. Only a nearby comment says it means "adjust pan, keep the keyboard visible". The value should be written in terms the Android framework names, so it is readable and checkable. Dialog behaviour must not change.

Inside LyricFileDialog, the rename flow builds a StyledDialog with an EditText as its custom view. It assigns builder.softInputMode = 37. The comment above it says this means pan the window and keep the soft keyboard visible. The number does decompose that way: SOFT_INPUT_ADJUST_PAN is 0x20 (32) and SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, and together they make 37. So there is no bug, only a magic number. Nothing stops the number drifting out of sync with the comment, and it is easy to mistype.

I'll express the value as the bitwise OR of the two WindowManager.LayoutParams constants and import WindowManager. Because the result is still 37, runtime behaviour is identical. PlaylistNameDialog has the same literal returned from getSoftInputMode, so I'll change it the same way to keep the dialogs consistent. A test, if any, would assert that the mode equals those two flags combined. Since the value is unchanged, the dialog should still pan and show the keyboard on open.